The video view misbehaves in several ways. Each time a new player is set up, the previous one is never freed, so native players pile up. Scheduling the progress update crashes when the view is not attached to a window. The buffering spinner stays on screen after a failed prepare. Resuming a paused video whose saved position marks it as finished seeks to an invalid position instead of finishing. An error also falls through to completion handling. Playback should clean up after itself, survive detachment and report failures without leaving stale UI.

Right now the player setup method builds a fresh IjkMediaPlayer on every call and overwrites mediaPlayer without releasing the old instance, so each re-init leaks a native player. The setup also calls setFormat and setType on surfaceHolder unconditionally and hands the holder to the player through setDisplay. scheduleProgressUpdate calls getHandler().postDelayed, and its own comment admits getHandler() returns null while the view is detached, which means an NPE. The prepare paths catch IOException and print it but leave bufferingProgress visible. The error listener ends by returning false, which in the usual media player contract lets the completion listener fire after an error, and that handling runs on top of the reset error state.

The fixes are small and local. I release any existing mediaPlayer before creating the next one. I don't add a separate "is it the same player" check because every call builds a new player anyway. I guard the surfaceHolder calls with a null check and switch the player to setSurface(surface). That decouples it from the SurfaceHolder, which may not exist depending on how the render view is set up. I still need to confirm that the surface field is assigned by whoever owns the render target before this method runs. I replace getHandler().postDelayed with the view's own postDelayed, which queues the runnable until attachment instead of crashing. Both IOException catches now hide bufferingProgress. The error listener returns true so the error is treated as consumed and completion does not run as well.

The resume path for the paused state seeks to seekPosition whenever the player is prepared and not playing, whatever seekPosition holds. I'm reading -1 there as meaning playback had finished, so seeking to it makes no sense. In that case resume now calls onCompletion(null), which reuses the existing end-of-playback handling. I'm also updating resume's doc comment, because the old wording claimed it always seeks when paused, and that is no longer true. onCompletion has to tolerate a null player argument, and that needs a look.

Tests should cover these cases. Calling the setup method twice releases the first player. Scheduling a progress update on a detached view does not throw, and the update runs once the view attaches. A failing setDataSource or prepare hides the buffering indicator. Resuming a paused view with seekPosition of -1 takes the completion path instead of seeking. An error callback does not also trigger the completion listener.